The indicators sheet test reaches the sheet by calling the sheet controller directly. It never checks that the chart settings panel's indicator button opens the sheet, which is how a user actually gets there. The test should start from a tap on that button and then wait for the indicators fragment's view to appear. To do that, it needs the same panel helpers the chart settings panel tests already use: finding a node by test tag and clicking it. Those helpers are currently private to one test class.

In ChartSettingsPanelTest, several private extensions on TradingActivity do the work. `panel()` takes the ComposeView with id chartSettingsPanel, casts its first child to ViewRootForTest, runs `measureAndLayoutForTest()`, and flattens the unmerged semantics tree through `withChildren`. `tagged(tag)` picks the first node whose TestTag matches. `click(tag)` invokes that node's OnClick action. Because they are private members of the class, IndicatorsSheetTest cannot reach them. That test therefore takes a shortcut: it calls `sheetController.replaceScreen(IndicatorsFragmentTab())` and idles the looper, so the indicator button itself is never tested.

I'll move `panel`, `withChildren`, `tagged` and `click` to top level. `panel`, `tagged` and `click` become `internal` so other test classes in the module can use them, and `withChildren` stays a private file-level helper. I considered copying them into the indicators test, but that would leave two copies of the node-walking code that could drift apart. `timeFrameText` stays private inside the class because only the time-frame assertions use it. The `@OptIn(ExperimentalComposeUiApi::class)` annotation moves with `panel()`, since that function is the one that touches ViewRootForTest. Nothing inside the helpers changes.

In IndicatorsSheetTest, I'll call `composeOnThisTestsChoreographer()` before building the activity, so the panel composes during the test. The panel may not have composed at the moment the test starts, and `tagged` throws through `first` when nothing matches. So the test should first wait until `tagged("IndicatorButton")` succeeds, then click the button, then wait until the fragment tagged "indicators_fragment" has a view. After that, the existing assertions on the row count and on opening the RSI settings stay as they are. The test should pin down that the button alone opens the sheet.